The tip rate label ("10%") is built by two separate copies of the same expression: one on the default tip screen and one in the trip screen's tip list. The two screens should share one definition of that label, so a change to its format reaches both and they cannot drift apart.

Today the binder in PriceInputViewModel sets each tip row's text with Math.round((Double) rate * 100) + "%". TripNavigator's binder for the trip screen's tips list repeats that exact expression. Its class comment already says rates are listed "as the default tip screen lists them", but nothing enforces that. I'll pull the formatting out as a public static rateText(Object rate) on PriceInputViewModel, since that is the default tip screen the comment points to. Both binders then call it. The comment will name the method so the link is explicit.

It takes Object because the binders receive the rate untyped and already cast it to Double. The method keeps that cast, so a non-Double rate still fails the same way as before. Math.round keeps its current behaviour: 0.1 shows "10%", and a fractional percentage such as 0.125 rounds to "13%". A test should pin those outputs, plus 0 giving "0%".